The view binding classes, including ActivityCheckInHistoryBinding and several others like it, cast every result of ViewBindings.findChildViewById to the declared view type, even though the assignment already says what type is wanted. These casts are noise. They make the bind methods harder to read and they are likely to trip redundant-cast warnings. The lookups should read as plain typed assignments. Behaviour must stay exactly the same: the same views are found, the same null checks run, and the same missing-id handling applies.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly, for example to CustomFontTextView, CheckBox, RecyclerView, SwipeRefreshLayout or LinearLayout, and stored in a local of that same type. The local is then null-checked, and a null triggers break missingId. As far as I know, findChildViewById is generic over its return type (T extends View), so the compiler can infer T from the assignment target and the cast adds nothing. I should confirm that signature in the library version we use before relying on it.

I am dropping only the casts on those lookups. The declarations, the id assignments and the null checks stay unchanged, so the missingId flow and the id it reports remain the same. The cast on the root itself, such as (FrameLayout) rootView in LiveViewerListLayoutBinding, is a different thing. It is not a findChildViewById call, so I leave it alone. I considered adding an explicit type witness such as ViewBindings.<CheckBox>findChildViewById, but that is just as noisy as the cast. Plain inference is the cleanest choice.

With a generic method, a wrong view type would still fail with a ClassCastException at the assignment. So the failure mode for a mismatched layout does not change. This cleanup only makes sense if it is applied consistently, so the same edit goes into every binding class with this pattern: TopFanPageLayoutBinding, LiveViewerListLayoutBinding, CheckInRewardsLayoutBinding, ActivityOfficialAccountNewsBinding, ActivityDiamondBinding and any others. A check is mostly that the build compiles cleanly. Ideally a small test inflates each layout and checks that bind returns non-null views.